FilterPopup shows its popup window by passing a bare literal 0 as the gravity argument, so a reader has to guess what the number means. The call should state its intent through the platform's named gravity value, matching the other popups, with no change in where the popup appears.

Right now FilterPopup calls window.showAtLocation(anchor, 0, centerX, n2) inside a try block whose exception handler does nothing. The comment above it explains that with gravity 0 the coordinates are screen positions, but the number itself says nothing. Gravity.NO_GRAVITY is the framework constant for that value. Using it keeps the behaviour identical and makes the call explain itself. GridPopupMenu's showAtLocation calls and the gravity literals 17 and 8388691 in AGActionBarActivity get the same cleanup, so the whole codebase reads the same way.

I'll add the android.view.Gravity import and change the comment to say "no gravity" so it matches the constant. I'm leaving centerX and n2 alone. The try/catch that swallows failures stays as it is. Nothing changes at runtime, so there's no new behaviour to test. At most, a check could confirm the popup still lands at the same screen position.